Two things are wrong in the game screen. If the player presses Home during a game and then comes back, the correct and wrong answer sounds no longer play for the rest of that game. In the two-back tutorial, the first real answer after "Now play!" is not judged against the images the screen actually showed, so a right answer can count as wrong. Sounds should work after the game returns from the background and should still be released when the game ends. The first scored answer should match what the player saw.

Today GameController builds its SoundPool only once, during view setup, and only when soundPool is null. The pool is released when the activity stops, so when the player goes Home and comes back the field is null or dead. Nothing builds it again, and every later playback is silent. I will move the creation into a small loadSounds helper, still guarded by the null check, and call it both at setup and when the game comes back after a stop. This keeps the rule that the pool lives only while the activity is visible. The other option, never releasing the pool on stop, would keep audio resources held while the app is in the background, so I reject it. The null check means a resume without a stop does not leak a second pool. After destroy the field must be null.

For the two-back tutorial, the scoring of the first answer after the tutorial is probably tied to tutorial-step bookkeeping rather than to the last images actually shown. The test helpers already reflect this: TrainingTest builds its Player from a chosen tutorial step image. I want the Player helper to need only the controller. Each answer should be judged as the screen showed it, and the first answer after "Now play!" on level 3 should score true. The exact fix in the game model still needs a look.

The tests should pin down both behaviours through the public flow. One test plays a level, runs pause, stop, restart, start and resume, answers once right and once wrong, and checks through ShadowSoundPool that both raw sounds were played on the current pool. It then destroys the activity and expects soundPool to be null. A second test walks the level 3 tutorial with two right answers that score false, checks the "Now play!" text, and expects the next answer to score true.